The printer port classes are full of leftover noise. There is a pointless list allocation in the BluetoothPort constructor, and redundant casts on config fields that already have the right types. Local names like readerThread2, _this and bluetoothPort1 are clumsy. I want the Bluetooth, Ethernet and reader-thread code tidied so it is easier to read and maintain, with behaviour unchanged.

In BluetoothPort the constructor runs `new ArrayList<>()` and throws the result away. That is the only use of the ArrayList import, so the statement and the import can both go. The constructor also casts `config.address`, `config.requestCode` and `config.language` to String, TaggedValue and PrinterLanguage. The matching Ethernet code is being simplified the same way, so the PrinterContext fields are probably already declared with those types. I still need to confirm that before dropping the casts, or the code will not compile. In the close path, the local copy of `readerThread` is named readerThread2. Renaming it to `reader` keeps the snapshot-then-null pattern and improves only the name.

I could go further and restructure the constructor's repeated field assignments. I'm choosing not to, to keep this purely cosmetic. In the other files I'm folding repeated re-casts of `this.port` into one local and renaming `_this` to `port`. A test should show that BluetoothPort still takes its address, listener and language from the config. It should also show that closing still stops and clears the reader thread.